Every place that listens to clicks on the timesheet quantities input grid has to implement all six click callbacks, even when it only cares about one or two. New screens that reuse the grid end up with piles of empty methods. Listening should be possible by handling only the clicks that matter.

The grid view exposes OnCellClickListener, which has six callbacks: two overloads of onEmptyCellClick (one taking a production quantity and a date, one taking an employee detail and a date), onQuantityItemClick, onDateClick, onEmployeeClick and onQuantityClick. Any anonymous listener must stub every one of them. New callers, probably in the timesheet and teamwork screens being built alongside this, only need a subset, so the interface is getting in the way.

I'll add a public static nested adapter class inside the grid view that implements the interface with empty bodies. A caller then subclasses it and overrides only the callbacks it needs. I'm not using Java 8 default methods on the interface, so whether the module's language level allows them never comes into play, and existing implementers are left as they are. The point that needs care is that both onEmptyCellClick overloads are covered, so the interface is fully implemented. Existing listeners keep compiling unchanged. There is no real behaviour to test. The one check worth having is that an un-overridden callback is a no-op and does not throw.